When the home data is refreshed, any task screen that is already open should show the refreshed state of its task. This currently fails in mixed situations. For example, an SNS task screen is open alongside an app task screen whose task has since left the list, and the first tasks in the list are of a different kind. In that case the SNS screen can keep its old status even after the server reports the task as done. Open screens should stay in step with the server no matter what else is open or in which order the list is arranged.

The existing SNS test checks that a refresh moves the SNS task in the home list to status 4. Nothing yet checks the model held by an open TaskSNSActivity. I suspect the refresh walks the open task screens and matches each one against the new task list. It probably stops or goes wrong when an open screen's task is missing from the list, or when it meets list entries of another kind before reaching its own. I still need to look at how getHomeData hands tasks to open screens and confirm where it breaks. The fix belongs in that refresh path, not in the screens themselves. Each open screen should find its own task by kind and id, and screens with no match should be skipped.

The new test has to recreate the awkward case on purpose. It opens the SNS screen for "关注公众号" and opens a TaskAppActivity for an app with id 99 that is not in the list. It then marks the SNS task done on the server, outside the app, as if from an earlier session. Finally it calls getHomeData and waits until the SNS activity's mModel reaches mStatus 4. Reading mModel through ReflectionHelpers checks the open screen's own model, not the home list.

TaskUseTest already posts to the server by hand with HttpURLConnection, using the udid and SERVER_URL. I am moving that code into a postToServer helper on TaskTestBase so both tests share it. The call in TaskUseTest shrinks to one line, and its imports of ManifestData, XHttp, HttpURLConnection and URL move to the base class. Behaviour stays the same: it still writes the udid-prefixed body and closes the response stream.